The header view decides whether to sync or recycle a web card's snapshot by calling a buffer-draw check on the card. That check's name on the web card type is being changed, so these callers have to follow it. Otherwise the build breaks or snapshots go stale.

In HomeHeaderView, both syncSnapshot and clearSnapshot run only when currentCard is a WebCard, the card reports buffer drawing, and currentView is a SnapshotLayout. When all three hold, one calls isEnabled2 and the other calls recycleSnapshot. The buffer-draw test is the only piece that involves the card's API, and that accessor is being renamed on WebCard to isBufferDrawEnabled. These two calls have to switch to the new name, or the class stops compiling. I'm keeping the conditions and the order of the instanceof guards exactly as they are, so behaviour should not change.

The odd name isEnabled2 on SnapshotLayout is unclear, but it is out of scope here. Other callers of the old accessor across the project probably need the same rename and still need a look. A test should check that sync and clear touch the SnapshotLayout only when buffer drawing is enabled, and that they do nothing for non-web cards.